The find-all list screen still subscribes its list request through an observer from the old standalone `binding` package. The other fragments are moving their presenter callbacks into `app.mvp.binding`. This screen should do the same, so that list loading and load-more keep working without depending on the stray package.

In the find-all fragment, the load path builds the request map with `commend` set to "0" and gets the observable from `presenter.b.getFindList`. It wraps that with `androidx.fragment.app.i.f` against `presenter.c`, then subscribes a `FindAllSubscriber` imported from `binding`. That subscriber gets the presenter, its error handler, the presenter again as the view-side callback, and `isLoadMore`. Sibling fragments are switching their observers into `app.mvp.binding` in the same sweep, so this one should match. I'll point the import and the subscription at `FindAllListObserver` in `app.mvp.binding`, with the same four constructor arguments.

I only touch the import and the class name. That leaves the request map, the wrapping call and the `isLoadMore` flag as they are, and the other subscription sites keep the same argument pattern. The new observer probably needs to handle the load-more flag the way the old one did, appending on load-more and replacing on refresh; I still need to check that. I also need to confirm that nothing else still imports the old `binding.FindAllSubscriber`. A test should check that a refresh replaces the list, a load-more appends to it, and an error reaches `presenter.errorHandler`.